The user-info bridge interface is named UserInfo2. The name says nothing about what it provides, and the "2" suggests a version that does not exist. The interface exposes a user's name, nickname, avatar URL and auth token. It should get a descriptive name, used consistently across the codebase, so callers of the service locator can tell what they are asking for. Behaviour must not change.

In the audio cache helper, the lookup of a TinyAIAudioPreEdit record logs whether a user service is present. It then filters by UserId, using the auth token from ServiceLocator.get on the user-info interface, or an empty string when that returns null. The interface in app.bridge is being renamed to UserInfoProvider. Once that happens, the import and both lookups here stop compiling, so they must point at the new type. A typealias or a deprecated subinterface would keep the old name around, which defeats the purpose.

Every other reference has to move in step. That includes the RouterInit registration keyed on the class, AppConfigProvider's implements clause, ServiceHelper, CachePaths, the watermark delegate, both log-entity builders and the upload model. Registration and lookup must use the same class key, or get() probably returns null and the fallbacks kick in. In this helper that means an empty UserId filter and a misleading "hasUser: false" log line. The null-check logic, and calling get() twice, stay as they are. A test should register AppConfigProvider under the new key, confirm the cache query filters by its token, and confirm the empty-string path when nothing is registered.